Every DAO and table class still obtains its SQLite handle through `DatabaseHolder.getDatabase()`. All of them should get it from the project's own database accessor instead. Access then goes through one consistent entry point, and `ThirdPartyPaymentDao` follows the same convention as every other table class.

`ThirdPartyPaymentDao` gets its `SQLiteDatabase` in two places. The private constructor of the singleton sets it, and `createTable()` fetches it again before running `CREATE TABLE IF NOT EXISTS` for `thirdPartyPayment`. Both calls go to `DatabaseHolder.getDatabase()`. The project is moving database access to `ValririoDatabase.getDatabase()`. I'm not sure where the name comes from, but it is the accessor the other DAOs are being switched to, so this class has to follow. Otherwise it would hold a handle from a different source than the rest.

The fix is a direct swap of the accessor at both sites. I keep the re-fetch inside `createTable()` rather than relying only on the constructor value, because other classes do the same and it picks up a database that was reopened. The table schema, the UNIQUE key and the defaults stay untouched. I still need to check that `ValririoDatabase` is imported or resolvable from this package. A test should confirm that `createTable()` runs and that the table exists in the database returned by the new accessor.